Text in these screens, including the selected-entry label, the title and message block, the animated error label, the text-button label and the member list rows, is drawn through several separate wrappers (Texts, TextComposable, TextViews) that should all do the same job. I want every one of these call sites to use the single shared text composable directly. Rendering should stay exactly as it is, and the redundant wrapper imports should go.

Right now this file draws text by calling Texts.text three times. The first call is the selected-entry label, tagged "selectedEntryStaticTextUI", whose colour depends on whether selectedIndex is 0 or above. The other two are the title and message pair, which use sp(32) bold and sp(16) regular with line height sp(24). Other files do the same thing through TextComposable.text and TextViews.text. Keeping three entry points for one piece of behaviour invites drift, so I'm pointing each call at the shared composable h0.v1_2.b. Its name is unclear, but it is the one common target. I could instead make the wrappers forward internally. That would leave the duplication in place, and the call sites already pass the full positional argument list, so calling the shared function directly is cleaner.

I'm not touching the arguments at all. That keeps the label, modifier, colour, size, font, TextAlignment(3), the line and overflow values, composer and the trailing change and default masks (for example 48, 3120, 120824) the same. It only works if h0.v1_2.b has the same parameter order and the same default-mask meaning, and I still need to confirm that. After the swap, Texts has no remaining use here, so its import can go. I should check for other callers before deleting any wrapper. A test should confirm that the test tag still resolves, the conditional colour is still applied, and the title and message keep their sizes, fonts and alignment.